The home screen test that checks the temperature unit letter after the calendar is enabled is not trustworthy today. It is littered with debug printouts and an overloaded assertion message, which suggests it was being chased rather than passing cleanly. The simulated permission answer also does not behave like the real system's, so a second permission request in the same test may not go through properly. The test should pass cleanly, assert only that the label ends in "F", and save a screenshot of the weather-plus-calendar home screen.

Today answerPermissions grants the requested permissions through the shadow application, builds a results array filled with granted or denied, and calls the activity's onRequestPermissionsResult directly before settling. The real system also clears the activity's mHasCurrentPermissionsRequest flag first, but this helper never does. The test enables weather, answers that request, switches to °F, then taps calendarnotenabledWeather, which probably asks for calendar permission. Because the flag from the first request is still set, the platform probably treats the second request as a duplicate and drops it. So getLastRequestedPermission returns the old request and the calendar result never lands properly. That would explain the DBG printouts comparing texts and tempUnitBoth's checked state.

The fix belongs in the helper, not in this one test. I mean to set mHasCurrentPermissionsRequest to false through ReflectionHelpers right before the result is delivered, with a comment saying it mirrors the system's order: the request ends first, then the result reaches the app. Doing it in the helper also helps any other test that answers more than one request. Reflection on a private framework field is fragile across SDK levels. Still, it is the smallest faithful imitation short of a real permission flow, and Robolectric's own helper is already the usual tool. Whether every targeted SDK has that field still needs a look.

With the helper corrected, the three printouts go, and the assertion message drops back to the label alone. The test then pins down that tempUnitBoth ends with "F" once the calendar joins after °F was chosen. It also needs throws Exception, probably because png can throw, and it saves a "home-weather-calendar" screenshot so the combined layout can be checked by eye.